Several code comments describe the string checks as `f_2.a` and `f_2.b`. The code itself calls `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and, in one place, `StringUtils.equals`. Readers cannot match these comments to the calls beneath them. The comments should name the real methods so the described behaviour is easy to check.

In this provider, two comments still use the unclear name `f_2`. One says the progress text shows only when `f_2.b` holds, and the line right after it calls `StringUtils.isNotEmpty(progressString)`. The other says the login screen opens when `f_2.a` holds for the token, and the code calls `StringUtils.isEmpty` on the value read from `SpUtils`. The behaviour in these comments is correct. Only the name is stale. The clean fix is to replace `f_2.a` or `f_2.b` with the exact `StringUtils` method that follows each comment. I don't want to invent a shared mapping such as "a means isEmpty". In the order detail class, `f_2.a` on the pay type id stands for `StringUtils.equals`, so each occurrence has to be checked against the call it actually describes.

The same renaming is needed in the order detail, receipt confirmation, seckill share dialog, pull-newer pic provider, home fragment and after-sale detail comments. There are probably more in other files, so a project-wide search for `f_2` is worth doing. Only comments change, so there is no runtime behaviour to test. A compile and a search confirming that no `f_2` references remain are enough.